The send-SMS form keeps the user's account record (username, password, stored session, ticket, quota, last-send time, validity flag) in a field called "message", and the threads that log in, check the account and send reach it through an accessor of the same name. The name suggests the SMS being sent, not the account, and the constructor docs repeat the mix-up by calling it "message config". This misleads anyone working on the login and session code. Rename it throughout so the name says it is the account, with behaviour unchanged.

In SendSmsThread, every touch of the account record goes through SmsForm.getMessage(form). The send request reads the username from it. On status "0" the thread stamps the last time, copies the quota when it is non-empty, and writes the record back through the account's updateAccount and the store's updateService. On a rejected reply, and in the catch block, it sets valid to false, empties session and ticket, and saves the same way. The object returned is an AccountInfo, but SmsForm holds it in a field named "message" and documents it as "message config". Nothing here concerns a message, and that name is the one confusing thing in code that clears and restores sessions.

I want to rename the field, the constructor parameters and the static accessor to accountInfo, to match the type. I could leave the field alone and only change the Javadoc, but the accessor name is what shows up at every call site in the threads, so a comment fix would not help a reader there. I also don't want to add a second accessor next to the old one. That would leave two names for one object. The accessor is package-private static, so only classes in this package can call it, which keeps the rename small.

I have to change every caller in the same step, or the build breaks. That means this file, LoginThread and CheckAccountThread in full: the success path that stores cookie and ticket, the retry path, and both catch blocks. Inside SmsForm, connect() reads isValid, getSession and getTicket to skip the login, and both constructors stamp or assign the field, so those uses need updating too. The constructor Javadoc should now call the Account a service and the AccountInfo its account. I should still search the wider project for any other use of getMessage on SmsForm, and for anything that depends on the parameter name.

This is purely a rename, so behaviour must not change. The same object is read and written, in the same order, with the same status checks and the same status texts, such as "Khong the ket noi den server.". Because the compiler catches any caller I miss, the main check is that the project builds. Beyond that, a test should confirm three things. A successful send updates lastTime and a non-empty quota. A failed send or an exception leaves valid false with empty session and ticket. A valid stored session still bypasses the login request.